Page content on the tabbed screens sits too tight against the left edge and the tab bar, so it looks cramped. On the upgrade screen, the vertical start of the content is derived from the screen width, so it lands in the wrong place on non-square screens. I want a wider inset, a vertical offset based on the screen height, and a panel that still ends a small fixed gap from the right edge.

In FontCache, `margin` is 6. `sizes()` computes `panelWidth` as screenWidth minus `contentX`, minus `margin`, minus 4. `contentX` already includes `FontCache.margin`, at least in UpgradeScreen, so the margin is counted twice. At 6 that is barely visible. I want to raise `margin` to 20 for more breathing room, and then the double count would take a large bite out of the right side. So I'll stop `sizes()` from depending on `margin` and give the right edge a fixed 8-pixel gap. The left inset grows through `contentX` alone.

UpgradeScreen computes `contentY` from `GameState.screenWidth / 5`, which is plainly a typo for `screenHeight`. It needs fixing in the same pass, since the larger margin also adds to `contentY`. `panelHeight` is measured from `contentY`, so it shrinks as the top offset grows. On small screens, `panelWidth` and `panelHeight`, and `listPadding` (panelWidth / 4) with them, get tighter, so I should check the smallest supported size. Other uses of `margin` in the project still need a look. A test should pin down, for a fixed screen size, that `contentY` tracks height, that the panel's right edge sits at screenWidth − 8, and that `panelHeight` stays positive.